The network-availability helper in processcore utils is named `NetworkUtils2`. The trailing "2" suggests a second or temporary copy, and it makes call sites confusing to read. Give the class a plain name and update every caller so the project still builds and the offline checks behave exactly as before.

Several places check connectivity through the static `isNetworkAvailable()` on the abstract class `NetworkUtils2` in `com.vivo.processcore.utils`. Those places are the question-search model before it parses the bitmap, IxveLinOperator's call limiter, TextHandler's choice of failure code, and the two result paths in ScannerServiceImpl. The helper itself looks fine. The problem is its name: the suffix is unclear, and it invites people to look for a "first" utility. I'll rename the class to `NetworkUtils` in place and keep its members as they are. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Every import and call site has to move together, across both the Kotlin and Java files, or compilation breaks. Before renaming, I still need to check that nothing else in the project already declares a `NetworkUtils` in a package these files import, since a clash there would make the new name ambiguous. The change is purely mechanical, so there is no new behaviour to test. A clean build plus the existing offline-path checks should be enough, for example the scanner still returning code 1 when offline.